When exporting a link definition fails, for example because the definition is not an RLink or a write to the output fails, the error is only printed and the export appears to succeed. Callers need to see the failure so a broken or empty export is not taken as valid.

Right now the export method wraps its whole body in a try block. The body casts def to RLink, calls super.export, and writes fields such as ISMANDAT, USERATTR and LLABEL, each line ended by CR and LF. The catch block takes any Exception, prints the stack trace and goes on. So a ClassCastException on a wrong definition type, or an IO error from the writer, is swallowed. The caller gets a normal return and may have an empty or half-written file. The comment even says nothing is written in that case, but the caller never learns about it.

I want to keep the stack trace print for the log and then rethrow the exception wrapped in a RuntimeException. That way the method signature stays the same and callers do not have to change their throws clauses. I will also update the comment so it says the exception is rethrown. Callers that relied on the silent behaviour probably need a look, since they may now see an unchecked exception. A test should pass a definition that is not an RLink and check that a RuntimeException comes out with the ClassCastException as its cause.